The table window still gets its fonts and icons by calling the static resource helpers directly. The other editor windows now take these from the shared application context. So the window has its own path to resources, bound to classes we want to retire, and it skips whatever font and image setup the application hands out centrally. The table window should draw every font and icon (column markers, button icons, toolbar icons, group background, table font) from the same shared source as the rest of the UI, so that all windows stay consistent and can be changed in one place.

Right now the table window imports FontFactory and ImageProvider from app.ui.resources and calls them statically everywhere it builds UI. That covers the "M_x" marker on columns whose name holds "※", the table font at size 11, and getControlFont(12) for every push button in the select and edit panels. It also covers the icons for those buttons, the dynamic buttons that pick "Excel" or "Call" depending on whether the label contains "匯入", the nine toolbar icons, the "Tree2" background on the tool group, and getControlFont(10) for the toolbars. The record editor thread already reads from AppContext, and it is being moved to lowercase static fields, fontFactory and imageProvider. This window is the odd one out.

The fix is to send every lookup through AppContext.imageProvider and AppContext.fontFactory, and to replace the two resource imports with the single app.export.AppContext import. One option would be to keep the static helpers as thin wrappers that forward to the context, which would leave this file alone. I'd rather not. It keeps two entry points alive, and it hides which windows have really moved over. Editing the call sites directly matches what the sibling window does and lets the old classes go later.

The font call needs care. The shared factory is used through getFont(size) in the record editor, and I plan to call getFont as well. That means the buttons and toolbars switch from getControlFont(12) and getControlFont(10) to getFont(12) and getFont(10). I still need to check whether the old control font differed from the plain font in face or style, and not only in size. If it did, the buttons will look slightly different, and I'd accept that as the point of unifying, not treat it as a regression. The sizes stay as they are: 11 for the table, 12 for the buttons, 10 for the toolbars. Image keys stay the same strings, so the shared provider must know every name used here, including "Row_delete", "keyboard_icon", "Reflush", "Page_top" and "Page_bott". Any key it lacks would probably come back null and leave a button blank.

Timing matters too. TableWindow is a Thread, and the widgets are built inside its run path. The AppContext fields therefore have to be set before any table window starts, or every call fails with a null. The static helpers may have initialised themselves lazily, and that safety net goes away with them, so I need to look at where the context gets filled. I also need to look at who disposes the images and fonts. The shared provider presumably owns them, so this window must not dispose them when it closes.

There is more to change beyond this file. Every other user of the app.ui.resources helpers needs the same conversion before those classes can be removed. The record editor's capitalised AppContext.FontFactory and AppContext.ImageProvider references are being renamed to match. The existing duplicate setImage on the dynamic buttons, which first sets "Call" and then overwrites it, I'm leaving alone for now.

A test should open a table window with a context set up and check a few things. Every button and tool item should have a non-null image. The table font should be height 11 and the buttons 12. The "※" columns should carry the marker icon with the character stripped from their text. The d_prd_ivtx_detl form should get the row-delete icon and the "刪除行" label, and other forms the keyboard icon. A second test should confirm that a missing context fails clearly rather than leaving silent blanks.